After login, when mandatory notification channels exist and none is turned on, the app opens the general channels editing screen. People should instead get a dedicated first channel choice, where they switch channels on group by group and then finish or go back home.

Right now NotificationPermissionNavCommand sends the person to ChannelsEditionContract.Route on dismiss, and DefaultAppModuleConfig maps that route to ChannelsEditionScreen in its route-to-screen pairs. I am pointing the command at the ChannelSelectionContract.ChannelSelectionScreen dialog key, backed by the new ChannelSelectionView. That route means nothing until the config maps it, so I put the pair into slot 19. I should check that this slot was empty and that the array is sized for it. I import the channelselection contract and view here. I keep the ChannelsEditionContract.Route pair as it is, because the edition screen stays reachable in its own right.

The config comment warns that mapOf keeps the last pair when keys repeat. So I must make sure the new route's key matches no other entry. Otherwise one screen would quietly replace another. A test should pin down that the built map resolves ChannelSelectionScreen to ChannelSelectionView and still resolves ChannelsEditionContract.Route to ChannelsEditionScreen. It should also check that onDismiss navigates with the selection dialog key.